The phone login screen has some tidy-up debt. The loading-spinner helper has an unclear numbered name, and the WeChat login screen reuses it. The resend-code countdown hard-codes its 60-second length at the call site, and the saved phone number gets a redundant string conversion before validation. The code should read clearly while keeping behaviour the same: same spinner, same 60-second lock, same validation.

Right now `showLoading2()` dismisses any earlier dialog through `hideLoading()` and then shows a new `LoadingDialog`. Nothing in the name says that. The "2" suggests some other variant, and I can't tell from here what it refers to. I'm renaming it to `showLoadingDialog()`. The method is public, and `WechatLoginActivity` extends this activity and calls it before `loginWithWechatCode`, so that call has to change in the same step. Any other callers across the project still need a look. `savePhoneNum` is already used with `length()` and passed to `setText`, so it is probably a String. If so, calling `toString()` before `trim()` adds nothing, and `isValidPhone` still gets the trimmed value.

In `showSuccess()`, the literal 60 goes behind a named total, `countdownTotal`, which should hold 60 so the lock stays as long as the comment promises. If that field doesn't exist yet, I need to add it with that value. None of this should change behaviour. A test should check two things. First, a successful send starts a 60-second countdown. Second, a saved number that is empty or invalid leaves `pl_btn_send` disabled, while a valid one enables it.